Code that uses the downloader library (the download repository and several fragments) refers to the manager and its calls through opaque names such as `c_2`, `DownloadService.b`, `a()` and `b()`. These are unreadable and easy to mix up. The library exposes the same operations under descriptive names, and callers should use those so the download code can be read and maintained.

Right now `DownloadRepository` keeps a field typed `b.f.a.a.c.c_2` and gets it from `DownloadService.b(application, ConfigManager.getInstance())`. Inside the `run()` body it builds the downloading list from `downloadManager.b()` and the downloaded list from `downloadManager.a()`. Nothing in those names tells a reader which list is which. One swapped letter would silently file items under the wrong section. The library offers `com.ixuea.android.downloader.callback.DownloadManager` with `DownloadService.getDownloadManager`, `findAllDownloading` and `findAllDownloaded`, so I'm switching to those. I'm keeping each call in the same role it has now, so the existing log lines and section building stay as they are. I'm not adding a wrapper of my own, because that would just hide the same opaque calls one layer down.

This can't be done in one file. Every caller using `c_2` has to move in the same pass, or the field types stop matching what `getDownloadManager` returns. That covers MeFragment (`j` becomes `clearAll`), MainFragment, LatestAndCollectFragment and LatestFragment (`l` becomes `download`, `m` becomes `getDownloadById`, and `DownloadInfo.a_2` becomes `Builder` with `setUrl`, `setId`, `setPath` and `build`). A test should check that the repository still puts in-progress items in the downloading section and finished ones in the downloaded section.